The mosaic grid's scroll listener still targets the old shared-utility package and the old monitoring call, so it no longer builds against the reorganised libraries. It should compile again and keep logging the one-time "browse" usage event, tagged with the grid's context.

Right now the listener adds abs(dy) to AbstractPhotosFragment.totalScrollDistance. When browseLogged is false and the total is strictly greater than two thirds of CommonUtils.getScreenHeight(), it calls Monitor.report with MonitorType.BROWSE, "browse", false and the mosaic context's name, then sets browseLogged. The logic is fine. The problem is the references: CommonUtils now lives in app.util2, Monitor's entry point is logEvent, and the mosaic context is identified through label. AbstractPhotosFragment is moving to app.util2.CommonUtils the same way, so I follow that and do not keep aliases in the old package.

I keep the threshold, the flag and the argument order exactly as they are. I still need to check that label carries the same value name used to report. If it differs, the browse events would be tagged differently than before. A test should drive scroll deltas in both directions and check two things. At exactly two thirds of the screen height no event is logged. Once the total goes past it, exactly one BROWSE event is logged with the context's label, however much scrolling follows.